The plan category screen in the buy-plan flow doesn't work against the shared helpers and base activity the app uses today. Opening the plan link from a referral deep link should land on the category screen, fill the Postpaid, Prepaid, Broadband, NUTP, Devices and Other cards with real app categories, and let a tap on a category go on to its plan list or sub-plan list. Today the category data isn't requested from the registration service at all. The buy-plan journey from a referral link has to work end to end, with analytics events, offline handling and error dialogs still in place.

The activity binds its layout by hand. A run block looks up each child view in turn and falls out early when one is missing, leaving `id` holding the missing view's ID for the failure report. It then wires click listeners, observes the view model's loading, error, plan-state and registration LiveData, and loads categories when the device is online. The trouble is that almost every collaborator it names is wrong for the current code base. ViewBindingUtils, HeaderBinding, InsetsUtils, AppUtils3, CleverTapHelper, ErrorUtils and ActivityCallback are not the helpers the rest of the flow is built on. The category load is the worst case. It calls `yesShopPreLoginBannerRepository.load`, which is a banner repository and not the app-category call, so `planState` never receives the categories the cards need.

My plan is to keep the activity's structure and rebind it to what the app exposes now. View lookups go through ViewFinder. The toolbar include binds with PlanCardBinding, which is what the new PlanSelectionBinding's `header` field expects and what SingleLinePlanDetailsActivity uses for its toolbar. Insets go through EdgeToEdgeHelper, and the connectivity check moves to its `isNetworkAvailable`. Analytics go through EventTracker, and the failure report goes through ErrorLogger. For the load I'll call `yosRegistrationRepository.getAppCategory`, wrapped in the view model's `categoriesCallback` so its error and loading handling still runs, and set `planState` in the success lambda. I'd rather do that than write a fresh callback here and duplicate the view model's error path.

The base-activity calls also need matching names. That means `showLoadingDialog()` with no argument, `dismissLoadingDialog`, `showInfoDialog` for errors and `showNoInternetDialog` for the offline branch. The Chrome alert builder's fields become `positiveText`, `negativeText` and a `positiveListener` that is a plain View.OnClickListener. I still need to confirm that these exist with these signatures on BaseActivity and AlertDialogBuilder. The same goes for whether `applyEdgeToEdge` with only the activity and view gives the same padding the old call got from its `null, 8` arguments.

For SubPlanSelectionActivity and MultipleLinePrincipalPlanActivity I'll build the intents with `setClassName` and the fully qualified name instead of class literals. That avoids a compile-time dependency on screens that probably aren't all in place yet. It costs type checking, so a typo in the name would only surface when the intent is resolved at runtime. The test's next-activity lookup matches on the component class name, so it works with either form.

A few edge cases need care. When offline, only the no-internet dialog shows and nothing loads, so the cards stay inert, and I must keep the early return so the failure report never runs after a successful setup. Whether `ErrorLogger.log` ends the screen the way the old `ErrorUtils.fail` probably did still needs a look. If it doesn't, a missing view would leave an activity with no content. The "Other" card's fallback from BROADBAND to NUTP and the doing-nothing case when neither has loaded stay as they are, and so does `planRequestCode` for both sub-plan routes.

The test should open the referral deep link and reach PlanSelectionActivity. It should assert that AppConfig.referralCode holds the link's msisdn, wait until `categories` is non-empty, which proves the app-category call fed `planState`, then click a category label and land on SingleLinePlanDetailsActivity with plans in its `planGroup`. A second check worth having is that an API error surfaces through the info dialog's message.